Migrating a common CSV export fails when a row has a blank status and a status mapping is configured. The mapper hits a test case with no status and crashes. Such rows should import normally and still get the default status.

In CsvToTestCaseMapper, processStatusMapping checks only that config.getStatuses() is non-empty. It then calls testCase.getStatus().getName(). A CSV row with an empty status cell probably leaves the status null, so that call throws a NullPointerException and the whole import aborts. I'll extend the guard so mapping is skipped when testCase.getStatus() is null. I won't invent a placeholder status, because the test expects "Draft" for such a row. That default probably comes from elsewhere in the pipeline, and I should confirm it is applied even when a mapping exists.

For the test, I'll add a third row named "Blank status works" with an empty status to the CSV fixture in CommonCsvJobTest. The case count goes from 2 to 3. I'll assert that the third case's name and status name come out as "Blank status works" and "Draft". That pins down both that the row survives and that it gets the default status.